The quiz clicker view cannot be driven from outside to page backwards or forwards, and it does not yet fit the shared answer-clicker base that builds each clicker's panel. Callers need simple previous and next page actions, and the quiz clicker must supply its own panel to that base.

Today QuizClickerView.createPanel is a plain method that returns a QuizClickerPanel built from the context, with the PatchProxy early return in front. The new ClickerView base declares an abstract createPanel returning ClickerPanel and calls it through getPanel2 from its init block. So the quiz view's method has to become an override, narrowing the return type to QuizClickerPanel. Because the base calls it during construction, before subclass fields are set, it must depend on nothing but the context. It already does, so it works as is.

For paging I add prevPage and nextPage that forward to the delegate's onPrevPage and onNextPage. With a null delegate they do nothing. The delegate interface probably needs those two callbacks, which I still have to check. A nearby comment says the proxy guard covers every method below it, and these new ones have no guard, so that comment needs a look. Tests should check that each call reaches the delegate exactly once, that a null delegate does not crash, and that the panel the base holds is a QuizClickerPanel.